Two problems in the standard ODF file writer. Each file write leaves the data-directory field holding the previous file's full path, so the next write in the same run builds its path on top of it. Numbers in scientific notation, such as very small ODF values, lose their exponent when cut to 7 characters, so the file holds the wrong magnitude. Both should be fixed.

`writeFile` extends `pfDataDir` as it works. For a directory not ending in "PFDATA" that includes a "StandardODF" subfolder, and it returns the field as the file spec. The doc comment says that after a call the field holds the full written path. Any later call then starts from that path instead of the configured directory. I'll save the field's value at entry, keep the built path in a local, and put the saved value back just before returning. That way the method still returns the full file spec and the directory setting stays the same between calls. The existing catch only prints "error?" and falls through to the return, so a caught error still restores the field. The doc comment needs updating to match.

The number formatter keeps the first 7 characters of `Double.toString` output. When the string has an 'E' exponent, cutting it off changes the value by orders of magnitude. I'll find the 'E', keep the exponent whole, and fill the rest of the 7 characters with leading mantissa characters. Long negative exponents leave only two mantissa characters, such as a digit and a point, which still parses. Tests should check that 0.123456789 still gives " 0.12345 ", that an exponent value keeps its exponent within 7 characters, and that two writes to a non-default directory go to the same folder.